On the notice detail screen, two things go wrong. Attachments ending in ".7z" do not get the archive icon, because the extension check is misspelled. And when the announcement module is being updated, the loading spinner stays on screen over the "server updating" view. Both should look right.

The attachment icon chain matches lowercased file names by extension. The archive branch after ".rar"/".zip" tests for ".z7", which is not a real extension. Real 7-Zip files therefore skip the work_zip icon and fall through to a later branch, probably a generic icon. The fix is to check ".7z" instead. I keep it as a separate branch rather than folding it into the rar/zip condition, so the change stays small and the chain keeps its current shape.

In the handler's case 18, when PermissionChecker2.isModuleUpdating("M_ANNOUNCEMENT_DETAIL ") is true, the code shows serviceUpdatingView and hides scrollView. It never dismisses the progress indicator, so the spinner keeps running. I call hideProgress() at the start of that branch. The else path probably hides it already, but I need to check that. The trailing space in the module key looks odd, so I should also check that it matches the key the checker expects.

Tests should cover two cases. A "file.7z" attachment should show work_zip. When the module is updating, the progress indicator should be hidden and the updating view shown.